The UI framework now names the position fields x and y and uses a single visibility concept, setVisible and the visible flag, across widgets and keyboards. ExpandableText still uses the old posX/posY fields, the displayed flag, setDisplayed on children, and setActive on its switchable keyboard. It no longer fits the renamed base classes and interfaces. It should be brought in line so the expandable text box keeps working.

ExpandableText computes its buffer-text anchor in layoutText from posX and posY: the horizontal middle, and half plus an eighth of the height down. It draws the buffer text only when the buffer is non-empty and displayed is true. When expansion toggles, it calls style.setActive(expanded) on the SwitchableKeyboard and setDisplayed(!expanded) on each child. The surrounding framework has been renamed. SwitchableKeyboard now declares setVisible in place of setActive, and its contract is probably still that activating loads resources and deactivating unloads them. Widgets like ImageSprite now read x, y and visible. So this class has to switch to x, y, visible, style.setVisible and child.setVisible. I'm renaming only, with no change in behaviour. The one doc line saying "displayed" becomes "visible" to match the wording elsewhere.

The anchor arithmetic, the setOffset call and the "buffer non-empty and visible" draw condition stay exactly as they are. I'm not redesigning the keyboard toggle. Other callers of setActive and setDisplayed, and subclasses reading posX/posY, still need a look across the project. A test should check three things: the buffer text is drawn at x + width/2, y + height/2 + height/8, and only when the box is visible. Expanding shows the keyboard and hides the children. Collapsing reverses both.